Every Robolectric screen test that drives the IM server carries its own copy of the same setup: a private `ImServer im` field with an `@After` method that stops it, and private helpers that walk a view tree to find the TextView showing some text, or the clickable row around that text. OfficialAccountScreensTest also settles the IM layer and hand-builds the "Weather News" official account. These copies are already drifting apart in small ways. I want this shared once, so each test holds only its own story and future screen tests start with less boilerplate.

OfficialAccountScreensTest currently declares `private ImServer im`, stops it in an `@After` method when it is non-null, and defines a private static `viewWithText` that recurses through ViewGroups until it finds a TextView whose text equals the target. ShareToContactTest, SearchTypesTest and GroupFilesTest each repeat the same field and `@After`. ShareToContactTest and SearchTypesTest each have a `find` helper with the same recursive lookup plus a `row` helper. That helper climbs parents until one `hasOnClickListeners()`, and it throws `AssertionError("no row " + text)` if none does. GroupFilesTest has the same `find`. The need is plain duplication: four classes keep near-identical utilities, and one of them even spells out `android.view.ViewGroup` inline while the others import it.

I'll pull the lifecycle into a base class, `WithImServer`, that owns a field named `im` and stops it after each test. I keep the name `im` so the test bodies can go on assigning `im = ImStart.server()` and calling `im.deliver(...)` without edits. The tree lookups go into a `Views` class with static `find(View, String)` and `row(View, String)`. A base class fits the teardown well, because JUnit runs an inherited `@After`. The view helpers are pure functions with no state, so a static utility suits them better than putting them on the base class. That way, tests that don't need a server can still use them.

In OfficialAccountScreensTest I also drop the explicit `ImStart.settle()` before `ImStart.server()`. I replace the two-line `PspServer.install(ImStart.rest())` plus `addAccount(7, "880007", "Weather News", ...)` with a single `ImStart.weatherNews()` that returns the PspServer. I still need to check that `weatherNews()` installs on the same rest server and adds account 7 with identical fields, because the test then calls `psp.recommend(7)`. I also need to confirm that dropping `settle()` is safe, meaning `server()` or the base class covers it. If neither does, the settle call has to come back. The local `findToolbar` and `awaitText`/`open` helpers stay, since they are specific to this class.

There are a few edge cases. `Views.find` must keep returning null on a miss, not throwing. GroupFilesTest relies on that: its own `row` loops while `v != null`, whereas the official account test walks up from the found view to a `PspMenuItemView` without checking for null. `Views.row` must keep throwing with the same message when no clickable ancestor exists. The base class's teardown must keep the null check, because GroupFilesTest starts with `started()` and some tests may never set `im`. Because the field moves to a superclass, it must be visible to subclasses in other packages: the base class lives in `nd.sdp.android.im.testsupport` while the tests live under `com.nd.module_im`, so the field needs protected access. Imports that become unused (`TextView`, `ViewGroup`, `After`, `ImServer`) go away in the touched files where nothing else uses them.

Other test classes with the same pattern probably exist and should move too. The new `Views` and `WithImServer` classes must be added to the test source sets these tests compile against.

No new test is needed for this behaviour-preserving cleanup. The existing suites are the check: findFollowChatUnfollow, sharedTextGoesToThePickedContact, keywordFindsTheConversation and listDownloadUploadSearchAndDelete should all pass unchanged. The server should be stopped after each one, so no socket or thread leaks into the next test.